Deleting an upload crashes with a NullPointerException when its stored file path has no parent directory, for example a bare filename. Such uploads should be skipped instead: their files are not in the temp or uploads directory, so nothing is deleted, but cleanup carries on.

In UploadsDeleteUtil, both cleanup paths build a File from upload.getFilepath() and call getParentFile() on it. That returns null when the path has no parent segment, such as a plain filename. The code then calls parentDirectory.equals(tempDirectory) or parentDirectory.equals(uploadsDirectory) directly, so those uploads throw instead of being left alone. In the temp branch the isPastedData() check comes first, so pasted data never reaches the failing call. Non-pasted uploads with such a path do fail.

A null parent can never equal the temp or uploads directory. So the right result is "not located there, don't delete." I'll add an explicit null check before each equals call. Flipping the comparison to tempDirectory.equals(parentDirectory) would also avoid the crash, but the explicit check makes the intent clearer. The existing comment about relative versus absolute paths still applies, and I'm not changing that matching.

Tests should cover three cases. A non-pasted upload with a parentless filepath passes through both branches without error and deletes nothing. A pasted upload is still deleted from the temp directory. An upload directly under uploadsDirectory is still removed.